The drawing code in this payment screen still passes the raw number 17 as the text anchor in many drawString calls. Nearby calls already spell out anchors with the named Graphics constants. A reader has to know that 17 means "top, horizontally centred" to follow the layout, and the mix of styles makes the screen harder to review. A couple of loops also cast values read from the text-chunk list that may not need casting. Please make the anchors readable and tidy those reads so the file matches the rest of the codebase. Nothing on screen should look different.

This screen draws a fair amount of text: the star name, two reward hint lines, the send and price hints, and the confirm text in the main panel. It also draws the "上/下" scroll hint in every branch of the levelTimer switch, the prompt lines, and the scrolled lines in the long text view. All of these pass 17 as the anchor argument to drawString. Directly next to them, the soft-key labels ("确定", "返回", "发送", "退出", "继续游戏") already use named forms such as Graphics.TOP | Graphics.LEFT and Graphics.RIGHT | Graphics.BOTTOM. So the file already refers to Graphics, and only part of it uses the readable form.

The numeric value is not the problem. In MIDP, TOP is 16 and HCENTER is 1, so 17 is exactly Graphics.TOP | Graphics.HCENTER. The fix is to write that expression at each site. The constants are compile-time ints, so the compiled calls get the same anchor value and rendering cannot change. I am deliberately not introducing a shared field like CENTER_TOP in this class. The other files going through the same cleanup use the inline Graphics.TOP | Graphics.LEFT form in place of 20, and matching that keeps the project consistent. A named local constant would also just be one more thing for a reader to look up.

The second piece is the two loops that copy text chunks into String arrays. One fills `pieces` from `chunks.elementAt(i)` and the other fills `strings` from `chunks.elementAt(j)`. Both currently cast the result to String. That cast is only redundant if `chunks` is declared with a String element type. I still need to check how that list is declared at both sites before dropping the cast. If it turns out to be a raw Vector, removing the cast would not compile, and the cast has to stay. This is the same sort of cast removal happening elsewhere, for example the widening (int) casts on short and byte values in the drawing helpers. There, though, the reason is primitive widening rather than generics.

I am leaving behaviour alone everywhere else. The comments about scrollMode say that only indices 1 to 4 of starNames have text and that other values throw. The loop over rewardHints also assumes two entries per row. Both of these remain as they are. The anchor rewrite is meant to be purely textual, and mixing logic fixes into it would make the review harder. The hard-coded coordinates (160, 216, 318, 238 and so on) also stay as they are.

The thing to be careful about is not mistyping an anchor. Getting LEFT instead of HCENTER would compile and then quietly shift the text. Getting VCENTER instead of TOP would also compile, but it would throw IllegalArgumentException on drawString. I'll go through every former 17 and confirm each one is exactly TOP | HCENTER. I will also leave the already-named anchors untouched. Graphics is already resolvable in this file, so no import changes are needed here. Other classes that begin using the constant, such as the NPC class, do need the import added.

For verification, a small check that Graphics.TOP | Graphics.HCENTER equals 17 pins the equivalence the whole edit relies on. Beyond that, the useful test is a rendering comparison of the pay panel, the levelTimer hint bar in each case, the prompt screen, and the scrolled text view, with output identical before and after. A compile of the chunk-reading loops confirms the cast removal is valid for the list's declared type.